When the contact list should not show the letter index, the letter grid is hidden only if the screen already believes it is visible, so a grid whose visibility flag is out of step can stay on screen. It should always end up hidden then. A redundant null check in the same method should also go.

The method returns early when contacts is null or empty. The later `contacts == null ? null : new ArrayList()` can therefore never produce null, and the ternary only suggests a null case that cannot happen. I'll create entries unconditionally. This matches the small cleanups going in alongside it in other classes, such as plain `add(x)` in place of `add(size(), x)`.

The real behaviour point is the branch that hides the letter index. Today it is `else if (letterVisible)`, so when the flag is already false, neither setting the flag nor `setVisibility(View.GONE)` on letterGrid happens. If the grid is visible while the flag says otherwise, for example its initial layout state, it stays shown. Making it a plain else means the hide always runs: set letterVisible to false, hide letterGrid, and let the existing letterLayoutHidden handling behave as before. Hiding an already hidden view is harmless, so there is no reason to keep the guard. A test should start with letterVisible false and the grid visible, take the non-index path, and check that the grid ends up GONE.